Every Spike data type casts the success payload by hand, to SpikeResponse in getData and to SpikeWebhookJobResponse in postData. If a success ever carries the wrong payload, the caller gets a ClassCastException instead of a Spike exception. The expected response type should be known at compile time, so a mismatch cannot reach users as an unexpected crash.

In getData and postData, once the result is a SpikeResult.SpikeSuccessResult, each data type casts result.response. In oxygen saturation, and likewise in breathing, sleep, heart rate, activities stream and calories, these are unchecked downcasts. The comments in the code admit that a payload of the wrong type throws ClassCastException rather than SpikeServerException. The cause is that the success result does not say what it holds. The fix is probably to carry the response type on the success result, or on the call that produces it, so each call site already has a SpikeResponse or SpikeWebhookJobResponse and the cast becomes redundant. I prefer this to wrapping each cast in a try/catch that rethrows as a SpikeException. That would repeat the same guard in every data type and still find the error only at runtime.

With the casts gone, the SpikeResponse and SpikeWebhookJobResponse imports are no longer needed in these files. The field mapping itself does not change. Null dates in getData still stay null through the safe calls, and the postData dates are still parsed directly. Calories still has a few leftover casts that need a look. Tests should check that getData and postData map every field as before, that a null date stays null in getData, and that a failure still goes through the logger and exception path.